The crossfade sink's mixCrossfade returns a general-purpose VariantPayload. That class is shared by several unrelated kinds, and the kind is told apart by a trailing byte tag (3 for the PCM crossfade result). So anyone reading or calling the mixer has to know that a VariantPayload here carries a buffer, frame count and sample rate, and nothing in the type says so. The crossfade mixer result should have its own dedicated type with a clear toString and equality. The sink and the native mixer should then agree on it, so this path can be read and maintained without that hidden knowledge.

Today mixCrossfade in ExclusiveCrossfadeSink is declared to return VariantPayload, and both of its callers hold the result in a VariantPayload local. One is the main frame loop that casts payload.payload to a ByteBuffer. The other is the path that slices a single source buffer and mixes it with itself at mixedFrameOffset. The native mixer builds that VariantPayload with the tag byte 3, putting the output buffer, plan.getFrameCount() and the output sample rate into fields whose names (sampleSize, sampleCount) do not describe what they hold. Nothing stops a caller from receiving a payload of a different kind and misreading it.

I'm introducing a dedicated result type for kind 3, ExclusivePcmCrossfadeOutput. It keeps the same three fields and the same constructor order (buffer, frame count, sample rate), so the field reads in the sink stay the same, and the tag argument goes away. I prefer this to adding accessor helpers on VariantPayload: that would still leave the merged class and its byte switch in the signature. In the sink the work is type-only: the return type of mixCrossfade and the two call-site locals, plus the initial null in mixCrossfade itself. The validation order, the rejection of encoding 1879048192, and turning a null mixer result into IllegalArgumentException all stay as they are. ExclusivePcmCrossfadeNativeMixer.crossfadeMix has to return the new type at both construction points: the empty-mix early return and the post-flip return.

Edge cases worth keeping: a frameCount of zero still yields an empty buffer through the native mixer's early return, and a null from crossfadeMix must still surface as IllegalArgumentException. A test should check that mixCrossfade returns the new type with the frame count and sample rate of the plan, both for an empty mix and for a normal one. It should also check that equals and hashCode compare the buffer, frame count and sample rate, and that the output buffer's limit matches the mixed byte count. Other users of VariantPayload kind 3, if any, probably still need a look.